The comment list view holder no longer compiles against the current versions of its collaborators. The comment listener now exposes the default avatar, streamer user ID and current user ID as plain functions rather than properties. Mention and open-ID taps go through a differently named callback. The image helper on the shared singleton has a new name. The badge span wants a non-null drawable. The lifecycle owner contract now expects a property. Comment rendering and tap handling need to build again and behave exactly as before, so the live chat keeps working.

The view holder renders every kind of chat comment. It reads several values from its listener using Kotlin property syntax: `defaultAvatar` decides whether the archive-poke thumbnail badge is replaced, `streamerUserId` drives the `isMe` check (including the case-insensitive match over group call members in group live), and `userId` feeds `isStreamer`. Those members are now declared as ordinary functions, so property access no longer resolves. I switch each read to `getDefaultAvatar()`, `getStreamerUserId()` and `getCurrentUserId()`. The conditions around them stay as they are: a guardian still counts as streamer, the non-group-live `isMe` still needs an exact ID match, and group live still uses `ignoreCase`.

The open-ID callback is now `onOpenIdClick2`. Two places call it: the gift/open-ID click handler that also sends the `sendGift_v2` tag event, and `onMentionClick` in the link handler. Both have to move together, or one path silently stops compiling or, worse, hits a stale overload. Why the callback carries that name is unclear to me, but I use it as declared rather than adding a shim here. Likewise, the singleton's thumbnail lookup is now `getImageUrl`. I keep passing the same `THUMBNAIL_` prefixed key. Whether it returns the same kind of string `createDefaultImageSpan` expected before still needs a look.

`ContextCompat.getDrawable` is nullable, and the loyalty badge span now takes a non-null `Drawable`. I could fall back to a blank drawable, but a missing status drawable from `getStatusDrawable` would be a resource bug, not a normal case. So I assert with `!!` and let it fail loudly. In the poke branch I qualify `message` as `binding.message` inside the `apply` block, so the calls cannot bind to some other `message` in scope. The colors stay white for links and -14146771 for text. Separately, the base view holder must override `lifecycle` as a property instead of `getLifecycle()`, still backed by `lifecycleRegistry`.

Tests should check four things. A mention tap and an open-ID tap each reach the renamed callback with the comment and the text or ID. `isMe` is true for the streamer's own comment outside group live, and true in group live when a member ID differs only in case. A non-null default avatar still replaces the poke thumbnail badge. The view holder still reports its registry as its lifecycle.